The comment cell's reply-rendering code is harder to read than it should be. The local variable holding both clickable spans is called `imgSpan`, but neither span has anything to do with images. One is the link on the replied-to author's name and the other makes the rest of the line act like a tap on the cell. The timestamp also goes through a one-use `final` copy for no reason. This cleanup belongs with the naming tidy-ups going on across the group/zone screens. Behaviour must not change, and only the code should become easier to follow.

In the reply branch, the cell builds a SpannableString from reStr. It attaches a ClickableSpan over 3 to 3 + data.parentAuthor.length(), which calls goMyMain with the parent author's details. It then reuses the same variable for a second ClickableSpan running from the end of the name to reStr.length(), which calls convertViewClick. Both are stored in a variable named imgSpan, which misleads anyone reading it into looking for an image span. Below that, data.time is copied into a final local format_time only to be passed straight to EditTextUtils.formatDate. Nothing needs it to be final there, because it is not captured by any inner class.

I'll rename the variable to clickSpan and keep the single-variable reuse instead of splitting it into two separately named locals. The reuse is harmless because each span is handed to setSpan before the reassignment, and one rename keeps the edit minimal. I'll inline format_time into the setText call. I won't touch the offsets, the span flags, the ForegroundColorSpan range or the LinkMovementMethod setup. The comments explaining the "回复 " offset of 3 stay accurate as written.

Nothing else in the file refers to imgSpan or format_time, since both are method locals, so no other code in this file needs updating. The compiler will catch any stray use. A test, if any, should only confirm unchanged behaviour. For a parentAuthor like "Tom", tapping 3..6 should open the author page and tapping from 6 onward should trigger the cell click. The time text should still equal formatDate(data.time).